The notification click receiver is tied to the app-wide analytics object and its old tracking calls. It should report through the same notification-specific tracking contract that the on-demand worker and the unlock receiver are moving to. It should also read the notification's id under its current name, so clicks, sticky refreshes and navigation extras keep working once those shared pieces change together.

Today NotificationClickReceiver injects `Analytics` and calls `trackNotificationClicked` for a normal tap and `trackStickyNotificationClicked` when the sticky notification is tapped. When it builds the navigation bundle, it puts `notificationDataModel.messageId` under "message_id". OnDemandNotificationsWorker and ScreenUnlockReceiver are being moved onto `NotificationsTrackingHandler`, which `NotificationEventTrackerImpl` now implements. If this receiver stays on `Analytics`, its injection no longer matches the others, and its tracking calls point at methods that the notification tracker does not expose. The id field on `NotificationDataModel` also probably goes by `id` now rather than `messageId`, so the bundle has to read that field. The "message_id" key stays as it is, so whatever reads the bundle downstream is unaffected.

I want to swap the injected type and map each call onto the handler's methods. A normal tap maps to `onNotificationClicked`, and a sticky tap maps to `onNotificationUpdated`, since that tap immediately kicks the worker with trigger 2 to refresh the content. I'm not wrapping `Analytics` in an adapter inside the receiver, because that would leave two tracking paths alive. The Dagger bindings for the receivers need a look to make sure `NotificationsTrackingHandler` is actually provided wherever `Analytics` used to be. A test should check three things: a click fires `onNotificationClicked` with the parsed model, a sticky click fires `onNotificationUpdated` and still enqueues the worker, and the navigation bundle carries the model's `id` under "message_id".